Logout no longer builds now that the credentials store is reached directly rather than through an `instance` accessor, as the other auth coroutines already do. Logout must compile again and keep its behaviour: unregister the device token when one is given, then clear the encrypted blob and the session fields.

`LogoutCoroutine` calls `requestTokenWithSecret` with empty push tokens when `deviceToken` is non-null and `serverUrl` is non-empty. It then clears the encrypted blob and removes `client_id`, `client_name`, `client_phone` and the other session keys through `CredentialsStore.instance.getPrefs(context)`. Other callers such as `VerifyCodeCoroutine` and `LoadCredentialsCoroutine` now call `CredentialsStore` itself, so `.instance` has to go here as well.

The compiler also refuses to smart-cast `deviceToken` to non-null inside the `runCatching` lambda. It is probably a mutable or otherwise unstable property. I could copy it into a local `val`, but asserting with `!!` keeps the edit small. The assertion sits inside `runCatching`, so if the value changed to null between the check and the call, the NPE is swallowed like any network failure and logout carries on clearing state. A test should pin down three things: the unregister request is sent only when a token is present and `serverUrl` is non-empty, no request goes out otherwise, and the session prefs end up empty in every case.